ImageHelper does not build against the image-loading library the app actually uses. Its imports name packages that do not resolve: a file encoder, a resource wrapper, a byte-array pool, a drawable resource and a toast helper outside the app's util package. As a result it cannot serve as Glide's encoder for downloaded image streams or as its bitmap-to-drawable transcoder. I want it to compile and plug into Glide directly, with the same behaviour as today: a null resource gives null, and a stream is written to a file using a pooled 64 KiB buffer that is always returned.

The class keeps a single untyped target that its constructors set either to a Resources or to a byte-array pool. It implements two interfaces whose packages do not resolve. The wrap method casts target to Resources and returns null for a null resource; otherwise it builds a drawable resource around it. The encode method takes an Object, casts it to InputStream, borrows a 65536-byte buffer from the pool and writes to the file, with a finally block that returns the buffer. The ToastHelper import also points at the wrong package, since the other callers import it from app.sixin.util.

The fix is to use the real Glide types. The class becomes an Encoder of InputStream and a ResourceTranscoder from Bitmap to BitmapDrawable, and the pool constructor takes Glide's ArrayPool. I could keep the untyped signatures and add adapters, but that adds a layer for no benefit. Typing the interfaces lets Glide register the class directly. The InputStream cast inside encode becomes redundant, but it does no harm. I have to watch the argument order on the pool: ArrayPool.get takes the size first and the class second, and it is already generic, so the byte[] cast goes away.

For transcode I will delegate to LazyBitmapDrawableResource.obtain instead of constructing a drawable resource by hand. I believe obtain already returns null when the bitmap resource is null, which keeps the documented pass-through. I still need to confirm that against the Glide version on the classpath, because if it doesn't, the explicit null check has to stay. I also need to check the finally block in encode. It has to hand the buffer back through ArrayPool's put now that the pool type changes, and it must still close the output stream whether or not the write succeeded. The class comment about ClassCastException still applies: calling transcode on an instance built from an ArrayPool, or encode on one built from Resources, fails on the cast. I leave that contract as it is.

Anything that registers this class with Glide, or builds it from an ArrayPool, probably needs a look so it matches the new constructor and interface types. A test should check that transcode with null returns null. It should check that transcode with a real bitmap resource yields a BitmapDrawable tied to the given Resources. It should check that encode copies a known stream byte for byte into the file and returns true. Finally, it should check that the pooled buffer is returned even when writing throws, for example when the target path is unwritable.